The performance sampler's log lines should be formatted the same way everywhere, including in the memory group that now has its own provider. Today the sampler formats device fields, booleans and the final written line with older helpers, so `low_ram`, `pss_on` and the memory group's `sys_low` can come out differently. Long Build strings may also not be clipped the way the rest of the diagnostics expect. I want the device-info line and the periodic log line to use the shared formatting rules, so that lines are predictable and stay within the size limit.

Right now `buildDeviceInfo` cleans `Build.MODEL`, `MANUFACTURER` and `VERSION.RELEASE` through `DiagnosticsUtils.sanitize`. It turns the `isLowRamDevice` result into text with `formatBool`, and that call is wrapped in a try/catch, so the value may be null. The summary group writes `pss_on` through `formatBool` too. The write path hands the groups to `DiagnosticsUtils.render` and passes the result to `AppLogger2.write`. The new memory provider formats `sys_low` with `booleanToString`. If the sampler keeps using `formatBool`, two different boolean renderings end up in the same log, which makes no sense to anyone reading it.

So I'm moving the sampler onto the same helpers. Device strings go through `truncateTo80`, which probably caps each field at 80 characters, so an unusually long vendor string can't bloat the line. Booleans go through `booleanToString`. The line itself is built by `trimToLimit`, which probably drops or shortens groups to stay under a size budget. I pass it `ArrayList(groups)` rather than `groups` directly. If the trimming works on the list in place, it then can't touch the sampler's own collection. I still need to check how `trimToLimit` treats its argument. Nothing else changes: `api`, `cores`, `is64`, the `ram` formatting, and the failure path that bumps `skippedWrites`.

The edge case I care most about is the null from a failed `isLowRamDevice` call. I need to confirm that `booleanToString` accepts null and gives a stable token rather than throwing. Tests should cover four things:
- `low_ram` and `pss_on` render exactly like `sys_low` for true, false and null.
- An overlong `MODEL` is cut to the expected length.
- Trimming keeps the line within the limit while leaving the caller's group list unchanged.
- A throwing write still increments `skippedWrites`.